The explore-area dialog's layout now contains several new views: an overlay, a loading indicator, a header area, a search area, a container around the toolbar, a content area and a tabs area. Its view binding class still exposes only the original set of views, so the fragment cannot reach these new parts through the binding. It has to fall back on untyped lookups, or it cannot drive them at all for search, refresh and loading states. The binding should expose each new view as a typed, non-null reference, and it should fail clearly at bind time if one of them is missing from the layout.

Right now the binding holds a root ConstraintLayout and twenty other views. Among them are swipeRefreshLayout, the itinerary item views, appBarLayout, nestedScrollView, toolbar, the search and filter views, searchResultRecyclerView, the option buttons and searchResultCoverView. Each one is a final field set through the private constructor. The static bind method walks the ids in order, calls ViewBindings.findChildViewById on the root for each, and breaks to missingId on the first null. That path throws a NullPointerException with "Missing required view with ID: " plus the resource name. Nothing in the class refers to the overlay, loading, header, search, toolbar-container, content or tabs views, so they can't be reached through it.

The need comes from the fragment work going on around it. The fragment is gaining behaviour for search submission, for resetting search state when the user leaves the search view, for pull-to-refresh reloading, and for hiding the keyboard on scroll. Those flows probably show or hide a loading indicator and an overlay and switch which container is visible. For that the fragment needs direct handles on the new containers in the layout.

I'm adding the views to the binding instead of calling findViewById from the fragment. Every other view here is already reached through mBinding, and the binding validates all ids once, up front. Scattered lookups would return nullable, loosely typed views and would hide a missing id until some later interaction. So I add seven final @NonNull fields. overlayView and loadingView are typed as View. headerLayout, searchLayout, contentLayout and tabsLayout are typed as ConstraintLayout. toolbarContainer is typed as FrameLayout, which needs a new android.widget.FrameLayout import. I extend the constructor and the single construction call in bind so that the argument order matches the field order. That order needs care, because several arguments share a type: four are ConstraintLayout and two are plain View, so a swap would still compile and would silently bind the wrong view.

The main edge case is that every new view is required. If any layout variant, such as a different configuration or qualifier, lacks one of these ids, bind will now throw where it used to succeed. I need to check that every version of the layout defines all seven ids, with tag types that match the declared field types. If a variant legitimately omits one, that field would have to become nullable, but I'd rather keep the layouts consistent. findChildViewById searches descendants, not only direct children, so it doesn't matter where these views are nested inside the root.

Alongside this, the layout XML needs the matching ids, with the toolbar wrapped in a FrameLayout container. The generated R ids have to exist. The fragment and its helper functions also need updating to use the new fields. It's probably worth a look at whether any other code constructs this binding or depends on the constructor's signature, though the constructor is private, so bind should be the only caller.

A test should inflate the real layout, call bind, and assert that each of the seven new fields is non-null and of the expected class. It should also assert that each field refers to the view with the matching id, which catches an argument-order mix-up between same-typed parameters. A second check should bind a root that is missing one of the new ids. It should confirm that the NullPointerException is raised and that its message names that id.